The global screens show test checks that a feed row's comment count opens the feed's comments and that the author's profile lists the feed. It never checks that tapping the author's avatar shows that author's card. That path should be covered too, so a broken avatar tap gets caught.

Today the test takes a feed row and reads the author's name from circle_name. It then clicks coment_count and expects FeedDetailActivity to be the next activity started. Nothing exercises circle_icon. I want to click the avatar first and confirm that the author's card appears, with user_name showing the same author string I already read. I probably should not expect a new activity here, since the card looks like an in-place view on the global screen. So rather than AppDriver.nextStarted, I wait with AppDriver.waitFor on shownText(global, R.id.user_name, author), with a 5000 ms timeout.

Order matters. I do the avatar click before the comment-count click, so that the nextStarted call for the detail activity still catches FeedDetailActivity and not something the avatar triggered. I still need to confirm that the card doesn't cover the row and block the later click. No production code changes. The test pins down that the avatar shows the right author's name.